The history screens and fragments run their null checks on findViewById results and parameters through an opaque helper, `j9.i` (calls like `i.e` and `i.f`). Nobody reading the code can tell what these calls check. They should use the standard Kotlin runtime checks so the intent is readable and consistent across screens.

In Win20HistoryActivity.onCreate, the recycler_view and img_button_close lookups each pass through `i.e(view, "findViewById(...)")` from `j9.i`. The message strings show these are null checks on expression values, but the class and method names say nothing. The same pattern appears in Win10HistoryActivity, Top3HistoryActivity, and the live-score and rank fragments. Those fragments also call `i.f` on parameters like "view" and "inflater". I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullExpressionValue` replaces `e` and `checkNotNullParameter` replaces `f`, which is presumably what `j9.i` wraps.

For this activity, I swap the import and rewrite the two call sites. The message strings, the order of assignments and the request queuing all stay the same. That includes setting `recyclerView` before the request is added, which the response listener relies on. The sibling files need the same edit. Where they call `j9.i` fully qualified, they also need a new import. Behaviour should be unchanged. A test could confirm the activity still opens, and that a missing view still fails with the same message text.